The hand-written view binding for the dialog_second_floor layout keeps its root FrameLayout in a private field named only `a`, which says nothing about what it holds. The field should get a descriptive name so the binding is easier to read and maintain. Its public behaviour must stay the same.

The class `i` stands in for the generated binding of dialog_second_floor. Its constructor takes the root FrameLayout, stores it in the private field `a`, and then looks up `b`, `c` and `d` by the ids js_container, loading and message. The method `b()` returns that root. The one-letter field name is unclear, and a reader has to trace the constructor to learn that it is the root view. I want to rename it to `rootView`, the name generated bindings use for this field, so it reads the way people expect.

The field is private, so the only references are the constructor assignment and `b()` inside this class. Nothing outside the class needs to change. I am leaving the public names `b`, `c`, `d`, `b()` and `c(LayoutInflater)` as they are, because callers elsewhere probably depend on them and renaming those would mean a larger change. There is no behaviour change to test. Compiling is enough, and a quick check that `b()` still returns the inflated root would confirm it.